Two Robolectric test classes, SpinActivitiesTest and ShareActivityTest, each carry their own copy of the reflection and dynamic-proxy code that swaps MyApplication's backend service for a wrapper. That code lets a test watch a call or change a response. The copies are easy to let drift apart, and every new test that needs to observe or change backend calls would copy the same fragile plumbing a third time. One shared test helper should handle the interception so tests state only what they do with each call.

Today both tests read the private apiListService field of MyApplication by reflection and wrap the service in a Proxy over APIListService. They put that proxy back into the field. SpinActivitiesTest's handler records decrypted updateWallet payloads and then forwards the call. ShareActivityTest's handler invokes the real service first, then for getSettings maps the returned Observable to clear reward_levels. The two handlers differ only in what they do with the method name, the arguments and the real result. I'll put the plumbing in AppTestSupport, which already holds shared helpers, with a small functional interface that receives those three things and returns what the app gets.

Always invoking the real service before calling the callback matches what both tests need. The spin test does not care about ordering, since it only reads args. The drawback is that a test cannot skip the real call. Neither test needs to skip it today, so I keep the interface minimal. I pass the method name rather than the Method object, because both callers only compare names. After the helper exists, both tests drop their Field, Proxy and APIListService imports and keep their behaviour. ShareActivityTest still waits until getSettings has been asked for, and SpinActivitiesTest still collects wallet updates. Those existing assertions are what pin the refactor down.